The hair-lightening question in the male players' question list is not a fair test: beer and baking soda are also commonly sold as home lighteners, so a player who picks them is marked wrong. It should be replaced by an unambiguous question in the same beauty topic.

Today malesAL holds a question asking what you can spray on your hair to naturally lighten it, with "Lemon Juice" first and "Beer" and "Baking Soda" as the other choices. The neighbouring entries put the right answer first ("1775", "Frankenstein", "Womens suffrage"), so lemon juice is probably the scored answer. Both wrong options are popular folk remedies for the same purpose, so the question rewards knowing which remedy the author had in mind. It also starts with a lowercase "what", unlike its neighbours. Rewording it would not help, because the premise itself is soft.

I will swap in a question with one clearly right answer that stays in the same beauty and grooming theme as the spoolie brush question: what balayage is. "A hair coloring technique" goes first, and "A ballet move" and "A type of facial" are wrong but plausible to someone who doesn't know the term. This is a one-for-one replacement at the same spot in the list, so the list keeps its length and order. Turn logic in the play screen that counts answers in tens should therefore be unaffected, though I'll give it a quick look. A test should confirm that malesAL keeps its size, that this entry has exactly three options with the correct one first, and that no other question in the list repeats balayage.